Signing API calls does not work when the default key is used. The default private key in `RSAUtils.createSign` is still a placeholder text, not a usable key. So any call that relies on the default gets no signature back, and the request goes out with an empty or missing `sign` header. The app's signing key should be the default, so that signing the API parameters and the per-call nonce produces a real signature. Requests should then be signed without every caller having to supply the key.

Today `createSign(content, privateKey = ...)` falls back to a placeholder literal. The body starts with `sign = null`, declared just before a try. A placeholder can't be parsed as a key, so the attempt probably fails inside that try and the function returns null. The new `getSignMap` helper builds the headers for each call: a random nonce plus `RSAUtils.signAPi(params, nonce)`, with null turned into an empty string. `signAPi` probably ends up in `createSign` with the default key. If so, every signed header map currently carries an empty `sign`, and the backend would likely answer with a non-200 `BaseResponse` and an explanatory `msg`.

The code already treats the default argument as the one source of the key, and the helpers never pass a key explicitly. So the least disruptive fix is to put the real key string in that default. Threading a key parameter through `getSignMap` and `signAPi` would add a new argument to every call site for no gain. Callers that already pass their own `privateKey` keep their behaviour. The string has to be one continuous encoded value with no header lines or line breaks, or it will fail to parse just like the placeholder did.

I want a test that calls `createSign` with sample content and no key, and checks that the result is non-null and non-empty. A second test should check that `getSignMap` for a small parameter map returns a non-empty `sign` next to a 32-character, dash-free nonce. I'll also confirm that `signAPi`'s exact signing input still matches what the backend expects.